The post service does not read cleanly and no longer lines up with the rest of the project. Its event posting goes through a chain with unclear single-letter names. Its HTTP callbacks take a call type with an unclear name that does not match the OkHttp types now used by the config/version request helper. It also imports AppConstants from a package the other classes have moved away from. I want the service to use the standard EventBus and OkHttp names and the shared constants location. It must still send the same events, with the same codes and payloads, in the same order.

Today PostService sends every notification through `c.f().q(...)` from the `o.a.a` package: the banner events 257 and WorkEvent 18, the version event 2, event 768, the count event 137, MessageEvent 85 and 51, the template-id event 3, and the 514/515 status pairs around fetchConfig and checkVersion. The HTTP callbacks in those two methods take a parameter typed `m.e_2`. AppConstants comes from `core.lib.app`. OkHttpGetConfigUtil is moving to real OkHttp names (`OkHttpClient`, `Request.Builder`, `Call`), and its Callback now takes `okhttp3.Call`. Other classes import `app.AppConstants`. So this service is the piece left behind, and it will probably stop compiling against its neighbours.

The fix is a rename only. Each `c.f().q(x)` becomes `EventBus.getDefault().post(x)`, and each `e_2` parameter becomes `okhttp3.Call`, in the onFailure and onSuccess overrides passed to `buildFormRequest().enqueue`. The AppConstants import points at `app`. I will not add a wrapper or helper for posting events. The call sites are many but uniform, and a helper would be a second name for something everyone already knows as EventBus. I also will not change the callback signatures beyond the parameter type. The overrides have to match whatever `RequestHelper.RequestCallback` declares, and I still need to check that its parameter type is the same `okhttp3.Call` the helper now uses.

I am assuming `c.f()` is the same default bus instance that subscribers register against. I think that is likely, given how it is used for every event here. Still, before relying on it, I want to see where MainActivity and the work screen register. If any of them registers on a separately built bus, moving to `getDefault()` would silently drop events. The same applies to PostMainEvent, WorkEvent and MessageEvent: their constructors and codes stay untouched.

Ordering needs care. In both fetchConfig and checkVersion, a failure from onFailure or a thrown exception around the enqueue sends 514 with the request type, then 515 with -1. fetchConfig also puts the failing version in that map. The start signal 515 with 1 goes out before the request. On success, 515 with 2 goes out after any response, including a non-200 code or a parse error, and a 514 may come before it. None of these conditions move. The guards also stay as they are. The main banner still needs is_show equal to "1" and MainActivity.shouldShowBanner. The work banner has only the non-empty image check. The version and tids events still clear and null `params` after posting. Event 85 still fires only when the claim succeeds.

Other files have to move with this one. OkHttpGetConfigUtil, OssClient and SendNotifyPresenter2 are being updated alongside it, and any remaining user of `m.*`, `o.a.a.c` or the old AppConstants package needs the same treatment. I will search the project for those imports. The `e_2` import in PostService must go, along with the `c` import, or the build keeps a dependency on the old names.

For tests, I would register a subscriber on the default EventBus and drive checkVersion through the failure path. It should receive PostMainEvent 515 with 1, then 514 carrying the VERSION code, then 515 with -1, in that order. A fetchConfig failure should put CONFIG and the version into the 514 map. A non-200 success response should still end with 515 with 2. The banner path with is_show not equal to "1" should post nothing, and the claim path should post MessageEvent 85 only on success.